In OtherListAdapter's onBindViewHolder, the local variable holding the current list item is named Other, the same as its class. That makes calls like Other.getQty() read as static calls on the class. It should follow normal lower-camel-case naming, with no change in what is displayed.

Right now onBindViewHolder takes the item from otherList at the given position and stores it in a local called Other. It then fills tvType from getOtherTypeName, tvName from getItemName and tvQty from String.valueOf(getQty). Because the variable shadows the type name, every call like Other.getItemName() looks like a static method on the Other class. A reader has to stop and check. Java does resolve it to the local, so there is no bug, only confusion. I'll rename it to other and update the three uses. Keeping the String.valueOf wrapper around the quantity matters, so setText still gets text and not an int that would be looked up as a resource id.

This is a pure rename, so behaviour doesn't change. The position comment and whatever follows in the method stay as they are. The same naming-clarity pass is also happening elsewhere, for example BookingFragment's inverted checkIfDataAvailable. Any later use of Other further down this method still needs a look so nothing keeps the old name. An adapter binding test that checks the type, name and quantity text for a sample item should pass unchanged.